In the search results list, a building-market item that has no tags sometimes shows characteristic tags that belong to a different item. This happens because list rows are recycled. Items with a null or empty tag list should show an empty tag area, so that every row reflects its own data.

In SearchAdapter's bind for the building-market type, addHouseType fills the ll_characteristic LinearLayout only when getTagList() is non-null and non-empty. When the list is null or empty, nothing touches the container. Views in a RecyclerView adapter are reused, so a recycled row keeps whatever tag views an earlier item put there. That is why the wrong tags show up. The comment above the condition already says the container is not cleared in that case, which names the gap.

The fix I want is an else branch that calls removeAllViews() on the container, with the comment updated to match. I could instead call addHouseType with an empty list, but that depends on addHouseType clearing before it adds, which I'd still have to check. Clearing the container explicitly is clearer. A test should bind a row that has tags and then rebind it with a null list and with an empty list. After each rebind, ll_characteristic should have zero children.